The dashboard job test (Job 43) covers only one thing: a widget loaded through /home/loadComponent with the report table data provider. Nothing checks the home page's dashboard data call, /home/getDashboardData. That call lists the organizations with their credential and global catalog, and it says whether an Exchange server is configured. We want a test to pin down what it returns for an organization: its name, its credential shown as domain\user, "-" when the credential stores no user, and its global catalog. The home page depends on this, and a regression would otherwise go unnoticed.

Today the test class has a single test. It sets up a module, container and graph, posts to /home/loadComponent, and expects a 200 with an empty body. That covers the widget path only. The other half of the home endpoint, getDashboardData, has no check at all. I want a second test in the same class, and the class comment should widen to "dashboards and home" to cover both.

The test needs data it owns. The class already builds a unique `org` id from nanoTime, so I'll reuse it. I'll insert two CREDENTIALS rows, one with USER_NAME 'svc' and DOMAIN_NAME 't8dom', and one with only the domain. Then I'll insert two Organizations rows, `org` and `org + 1`, one tied to each credential, both with GLOBAL_CATALOG 'gc.t8.test' and IS_DEFAULT false. I'd rather insert rows directly with SchedulerImpl.exec and a RETURNING id helper than go through an admin API to create organizations. That keeps the test about reading, not about saving. The cleanup goes in a finally block inside the test, not in the existing @After, which is about the widget fixtures. It deletes both organizations and both credentials.

I'll call /home/getDashboardData with queryParams "{}" and expect a 200. The body should parse as an object with isExchangeServerConfigured true. I'm assuming the test environment has a server configured, and this needs a check. Its orgList will probably include other organizations from the environment, so I'll scan it by OrgId rather than by position. For the first organization I'll assert OrgName "t8-"+org, UserName "t8dom\\svc" and GC "gc.t8.test". For the second, UserName must be "-". That is the edge case I care about, because a null user could just as easily show up as "t8dom\null" or as an empty string.

If the organizations are missing from the list, the lookups stay null and the test fails with a NullPointerException, not a clean assertion. That is acceptable, since the failure still shows. The key names OrgId, OrgName, UserName and GC need checking against what the handler actually puts in the JSON. The credential format, with a backslash between domain and user, is the behaviour the test pins down.